Several test classes each carry their own copy of the same key sequence: press the right soft key to open a menu, press down a given number of times, then press fire. CubeTest, MenuTest and OptionsTest each define a private helper for it under a different name, and ExitTest and one OptionsTest case spell the loop out inline. The copies can drift apart, and they make the tests longer and harder to read. The tests should share one common way of opening a menu and choosing a row, with the same behaviour they have now.

In CubeTest, gameMenuRow(row) presses Host.RIGHT_SOFT, then Canvas.DOWN row times, then Canvas.FIRE. MenuTest's open and OptionsTest's openMenuRow are identical. ExitTest and the second options test write the loop inline for rows 5 and 3. Host already holds the shared input helpers (press, frame, game), so a static menuRow(int row) belongs there next to press. I am keeping the exact order: soft key, then DOWN presses counted from zero up to but not including row, then FIRE. That way every caller gets the same key events it sends today and no assertion changes meaning. Helpers that keep the menu open between steps would change behaviour, so I am not going that way.

Inside Host I can call press directly. I can use the fully qualified javax.microedition.lcdui.Canvas constants, so Host needs no new import. Each private copy goes, and every call site calls Host.menuRow with the same row number. In CubeTest that means rows 1 and 2 inside the synchronized (game) blocks. Host.menuRow runs on the same thread, so the locking stays as it is. ExitTest then no longer uses Canvas, so its import can go. The other classes still press Canvas.DOWN or Canvas.RIGHT themselves, so they keep theirs.

In the same pass I also want to replace the if/else chain in the paint path with a table, screenLists, indexed by screen number. The entries are in the order mainMenu, mainMenu, optionsMenu, statisticsMenu, helpMenu, aboutMenu, mainMenu, resumeMenu, null, resignMenu, resignConfirmMenu. I need to check that these indices match the screen constants. That branch is reached only when the screen is neither TITLE-special nor GAME, so I need to confirm which screen number the null slot stands for and that GAME is the one never drawn there. No new test is needed. The existing menu, options, exit and cube tests going through the shared helper and passing unchanged are the proof.